The request helper still depends on a project-local JSON-array POST request class, which I want to retire in favour of Volley's own array request. The GET helper's null body also needs to stay unambiguous so it keeps compiling. Callers such as the new activity screens also need a simple "request this URL" call that behaves exactly like the existing GET helper. Without these, the networking layer and the new screens cannot build or fetch data.

Today the array-posting helper builds a JsonArrayPostRequest from the custom package, passing the POST method, the URL, a JSONObject made from the params map, and the callback's array and error listeners. I want to drop that custom class and use Volley's JsonArrayRequest with the same arguments, so the helper keeps its signature and callers like AssumptionOilListener, which expects a JSONArray, need no change. I still need to check that the JsonArrayRequest constructor in the Volley version we use accepts a JSONObject body alongside the method. That determines whether the params still go out as the JSON body. In getJson, the bare null for the request body can probably match more than one JsonObjectRequest constructor. Casting it to JSONObject picks the JSONObject-body constructor explicitly, with a null body, without changing behaviour.

For the new screens I'm adding requestByUrl, which just forwards to getJson. I'm not duplicating the queue, tag and cancel logic, so both entry points stay identical. The tagging and cancelAll calls stay as they are. Other files that imported the custom request class still need a look before that class is removed. A test should check three things. The POST array helper should send the params as the body and deliver a JSONArray to the array listener. A GET should carry no body. And requestByUrl should reach the same listeners as getJson.